On the complaint-register screen, only the first photo slot responds to taps. The second and third photo slots and the three "delete" links under the photos do nothing, so users cannot attach more than one picture or remove a wrong one. After an alert is saved, the app should also return to the main query screen instead of leaving the form and any screens opened over it on the back stack.

Right now the activity registers the shared clickListener on the plate search icon, on ivImage1, on the save button and on the two type fields, but not on ivImage2, ivImage3 or the three tvDelete links. The click handler already maps those view ids to openImagePicker with slots 2 and 3 and to deleteImage with slots 1 to 3, and the step-3 binding exposes all six views. The handler is simply never attached to them, so taps on them go nowhere. The fix is to register the same listener on those five views next to ivImage1. I don't need a separate listener per view because the click listener already dispatches on view id.

For the return after a successful save, I'm adding a public navigateToHome that starts IntegratedQueryActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. That way, if the main screen is already on the stack, everything above it is cleared rather than a second copy being stacked on top. The save-result handling, probably RegisterObserver, still needs to call it. I also need to import IntegratedQueryActivity. Tests should check that each photo slot opens the picker for its own index, that each delete link clears its own slot, and that a successful save ends on the main screen with the form gone from the back stack.